The RMI tests for the blotter and directory services, the user file manager, and the critical alert manager publish the registry on whatever port the configuration gives. If another process on the machine already answers there, such as a running server or a second test run, the client lookup can reach the wrong registry and fail. Each test should reach only the registry it publishes itself.

Right now the test registers BlotterImpl and DirectoryServiceImpl, calls RegistrySource.publish(), switches PropertyFile to client mode, and looks up "BlotterService" through RemoteObjectSource. publish() probably reads its port from the property file, so the test uses the shared configured port. Any other registry on that port can answer the client. The same pattern appears in UserFileManagerTest and CriticalAlertManagerTest, so all three need the same fix.

I plan a small private static helper. It opens a ServerSocket on port 0 to get a free port, closes it, sets BASKET_SERVER_PORTS to that port and BASKET_SERVER_PORT2 to "0", then publishes. I am assuming publish and the client lookup both read these properties; I still need to check that BASKET_SERVER_PORT2 set to "0" means an ephemeral or unused secondary port there. There is a short window between closing the socket and binding during which another process could take the port, which is acceptable for tests. I am copying the helper into each test class instead of changing RegistrySource, so production port handling stays untouched. The existing assertions still have to pass, because they only succeed when the lookup reaches this test's own registry.